WebViewJobsTest turns on the process-wide "IsRunningInWebViewSdk" flag in setUp and never turns it back off. The flag then stays on for every test that runs after it, so those tests can pass or fail depending on test order. Each test class should leave this global flag exactly as it found it.

Right now setUp clears the network provider and forces SdkFlags' "IsRunningInWebViewSdk" to true. tearDown only calls WebViewBridge.unRegisterInternalWebUrls. SdkFlags is a singleton reached through getInstance, so the true value probably outlives this class and changes what later tests see. Other test classes in the suite are being reworked to drive behaviour through public bridge calls, so that kind of shared state matters more now.

My fix is to read the current value with getBoolValue before setUp overwrites it, store it in a field, and write it back in tearDown. I could hard-code false in tearDown instead, but that assumes the default. It would also break any runner or class that sets the flag to true on purpose. Saving and restoring avoids both problems. It still needs a check that getBoolValue returns something sensible when the flag was never set. Beyond that, the tests themselves don't change. The thing to confirm is that a class running after this one sees the flag at its earlier value.